The screen-recording test passes as long as the saved video file is not empty. That proves too little. A recording with an empty video track would pass, and so would one that writes frames while paused or writes frames with timestamps out of order. I want the test to show that the screen's frames actually reach the video track, that they arrive in increasing time order, that none arrive during a pause and more arrive after resuming, and that audio is recorded too. Regressions in pause/resume or the encoding pipeline should fail the test instead of producing broken videos.

Right now `recordsAfterTheCountdownPausesResumesAndStopsIntoAVideoFile` turns on countdown, pause and audio in prefs. It runs through the countdown, idles, taps play_pause and checks `service.recorder.isPaused()`, taps it again and checks it is no longer paused, idles, taps stop, and then only asserts `video.length() > 0` before moving on to the gallery. Any byte written to the output satisfies that check, including a container header alone or an audio-only stream. So the checks that matter, that frames are present, ordered and absent while paused, are never made.

Reading the output file back is not a good option. Under Robolectric, `ShadowMediaMetadataRetriever` and `ShadowMediaMuxer` are probably not parsing or producing a real MP4 that I could inspect frame by frame. The cleaner place to observe is the muxer boundary itself. Every encoded sample passes through `MediaMuxer`, and the shadow's static natives `nativeAddTrack` and `nativeWriteSampleData` see the track format and each sample's presentation time. I plan to subclass `ShadowMediaMuxer` with `@Implements(MediaMuxer.class)` and override those two methods. Each override delegates to the parent, so the file still gets written and the existing length and gallery assertions keep working. The subclass is enabled with `@Config(shadows = ...)` on this one test only.

`nativeAddTrack` receives the format as parallel `keys` and `values` arrays. I take the mime type from the value at the index of `MediaFormat.KEY_MIME` and map the returned track index to it. In `nativeWriteSampleData` I look up the mime for the track and append `timeUs` to a per-mime list. Keying by mime rather than by track index means the test does not depend on whether audio or video is added first. Encoders probably feed the muxer from other threads than the test thread, so I use a `ConcurrentHashMap` and `CopyOnWriteArrayList`. A small `samples(mime)` helper returns the count, or zero when nothing has been written yet.

The test reads the video count right after the pause tap, idles 300 ms, and reads it again. I assert that the difference is zero and that more than 3 frames arrived before the pause, so "none while paused" is not trivially true because of an idle pipeline. After resume and stop, I assert that the total video count exceeds the pre-pause count, that every timestamp is strictly greater than the one before it, and that the AAC track has at least one sample. The strict ordering check also catches a resume that reuses or rewinds presentation times. One weak spot is the static maps: they persist across tests in the same JVM. Only this test installs the shadow, so that is acceptable for now, but a second user would need a reset.

These assertions will probably fail against the current recorder. Frames may not be driven through to the muxer under the test environment at all, or pausing may not stop frames or shift timestamps. The production side, meaning the encoder or muxer pipeline and how pause and resume gate frames and adjust presentation times, still needs a look and probably changes alongside this test. I should not claim it already behaves this way.

What the test has to pin down is observable behaviour at the muxer: a non-trivial number of video frames before the pause, zero during it, growth after resume, strictly increasing video timestamps, and audio present. All of this comes on top of the existing checks that the file is non-empty and shows up in the gallery.